The model detail screen for the "want to buy" flow still sends every backend call over plain HTTP. This covers fetching recommendations, loading the model detail, counting uniform listings, checking for new recommendations, and following or unfollowing a model. The rest of the app is moving to HTTPS, so these calls should move too. Request traffic should not go out in clear text, and platforms or configurations that refuse cleartext connections should not make this screen fail. The endpoints, parameters and response handling should stay exactly as they are. Only the scheme changes.

In ActivityWantBuyModelDetail, each network call builds a Volley StringRequest with Method.POST and a URL literal written straight into the constructor. RecommendGet, getModelDetail, getListModelNum, IsNewRecommend and changeModelAttentStatus each target a different action on the same index.php route: RecommendGet, ModelDetail, UniformList, IsNewRecommend and FollowModel. All five literals start with "http://". Nothing in the file builds these addresses from a shared base, so each call has to be fixed on its own. Any other request elsewhere in the class still needs a look for the same prefix.

The tempting fix is a single base-URL constant that every request would use. I'm not doing that here. The sibling activities making the same kind of change use different hosts, so one shared constant is not obviously right for all of them. Pulling the URLs out would also touch how every request is constructed, which makes for a larger and riskier change than the goal needs. The smallest change that does the job is to swap the scheme in each literal and leave the host, path and query string as they are. The request method, listeners, getParams bodies and the ServiceApi.queue.add calls all stay the same.

The main thing that could go wrong is on the server side. The host has to answer on HTTPS with a certificate the device accepts. If it doesn't, every call fails into its error listener, and the user sees whatever that listener shows, for example the process dialog being closed. It is also worth checking whether the app's network configuration or any custom trust handling in ServiceApi affects HTTPS requests. Several other activities and a fragment make the same change against their own hosts, so the whole app switches together rather than this screen alone.

To verify, I would check that each of the five requests targets an "https://" URL with the same action parameter as before. I would also check that the POST parameters are unchanged. Finally, I would run the screen against the real endpoints and confirm that recommendations, model detail, listing counts, the new-recommendation flag and the follow toggle all still parse and update the UI as they do now.